When test classes run with different Robolectric configurations, starting a fresh stub server fails or leaves the old one running. The earlier server keeps holding the app's base-URL port. Each test class needs a clean server on that port, whichever configuration ran before it.

Today freshServer stops the previous server only through the static field server, then starts SdsServer on the port taken from the msds.baseUrl property. Robolectric loads a separate copy of this class in each sandbox, and a test class with another config gets its own sandbox. So a copy's static field is null even when a server from another copy still holds the port. The new start then probably fails to bind, or tests talk to stale seed data.

The state therefore has to live somewhere every copy shares. JVM-wide System properties fit, and I can store a Runnable there. A reference to the SdsServer type itself would not work, because each sandbox's copy of that class differs and a cast would fail. Runnable comes from the platform, so it should be identical across loaders. I check it with instanceof before running it, so an unset value is simply skipped. I keep the static field for the return value. A test should run two classes with different configs in sequence and confirm the second still gets a working server on the same port.